On the green index screen, a lot whose images are already stored first shows the last 30 days and refreshes them from the server in the background. If the user picks another month, say two months back, before that refresh answers, the late answer replaces the shown cards with the last 30 days even though the selector still names the chosen month. The screen should keep showing the period the user chose. A late answer for a period that is no longer selected should still be kept locally, so it is ready the next time that period is opened.

Today the network callback for green index images checks only `isFinishing()` and then whether `mustShowLoading` is set or `areDifferentDays(greenIndexImages)` holds. If either is true, it assigns the result to `mGreenIndexImages`, stores it under its `yearMonth`, and rebuilds the UI. Nothing compares that `yearMonth` with the period currently selected in `mPeriodSelector`. So when the stored last 30 days are shown, the refresh starts, the user switches months, and the month's images appear, the slow last-30-days answer still lands and overwrites the month's cards with the wrong period's data.

The fix is to check, before the existing branch, whether `yearMonth` equals `mYearMonthList.get(mPeriodSelector.getSelectedItemPosition())`. If it does not, I only call `storeGreenIndexImages` for that period and leave `mGreenIndexImages` and the views alone. I prefer this to cancelling the in-flight task on selection change. Storing the answer keeps the data fresh for the next visit, and the comparison works no matter how many requests are outstanding. Loading, stopping the update indicator and the rest of the flow after the branch stay as they are. I would still look at whether anything else in that path depends on `mGreenIndexImages` being the answer's period.

The error path needs a matching touch. When a request fails and `mGreenIndexImages` is empty, the code shows the error dialog but leaves the previous period's cards on screen. Calling `loadGreenIndexImagesUI()` first makes the screen show no images instead of stale ones from another period. Separately, the horizontal period scroller runs the same "not visible" test twice: it scrolls left, then immediately scrolls right as well. I will make the left case also require `view.getLeft() < mHorizontalScrollView.getScrollX()`, and turn the right case into an else branch so only one scroll happens.

For the test, I first open the activity, choose two months back and finish it, so both periods are stored locally. I pull the "choose two months back and wait for the server's dates" steps into a helper shared with the existing test. Then I reopen the activity with network work held on a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, and wait for the updating indicator to become visible. I choose the month, then run the held tasks so the last-30-days refresh arrives late. After the indicator goes back to GONE, the cards must still equal the month's dates.